The AI module's main view model is called HomeViewModel2. The name says nothing about what it does and reads like a leftover duplicate. Rename it to AiHomeViewModel across the project so its owner is clear, with no change in behaviour.

SignInProviderAction keeps a reference to the module's main view model, which holds sign-in state, credits, premium state, messages and ads. It takes that reference as a constructor argument and stores it in authViewModel, typed as HomeViewModel2. The "2" suffix gives no hint of which home screen or module the class serves. It is also confusing next to AuthViewModel and the other view models in ai.generator. I am doing a plain rename rather than adding a typealias or a wrapper, so that only one name remains and nothing is left to mislead later.

Renaming the class means every reference must follow. That covers the import and the field and constructor types here. It also covers SignInActionHandler, HomeFragment's viewModels lazy and its cast, ActionHandlers, PremiumScreen, the onboarding and rewarded-ad helpers, HomeCallbackLambda and AuthRouteContent. Parameter names such as homeViewModel2 and the field name authViewModel can stay for now, because behaviour does not change. viewModels keys on the class, so any saved-state key tied to the old name probably still needs a check. A compile of the whole project is the main test. A smoke test of the sign-in flow would confirm that the cast in HomeFragment still resolves.